When text is inserted into a selectable text field with a character limit, the code that splits the input into the part that fits and the overflow is hard to read. It should be simpler to follow, with exactly the same behaviour.

insertText works out the length that survives once the selection is replaced, getText().length() - getSelectedText().length(), and writes it out four times. The split index for the substrings is textToAdd.length() + (charLimit - (kept + textToAdd.length())). The textToAdd.length() terms cancel, so this is just charLimit - kept. Nothing is wrong with the result, but the duplication makes it hard to check and easy to break. I'll compute the kept length once into a local variable and use charLimit - keptLength directly as the split point for both unAddedText and textToAdd.

Behaviour stays the same. A negative charLimit still means no limit. The outer keptLength < charLimit test still refuses all input when the kept text already reaches the limit, and that includes a limit of zero. The inner charLimit > 0 guard is unchanged, and the new index equals the old one. Nothing else in the method needs to change. A test should pin down the split: insert past the limit with and without an active selection, and check that the returned overflow string and the resulting text match what the code produced before.